In the MyRecommend list adapter, the local variable holding each row's "id" value is named userid. It is actually the recommended item's own id, not a user id, so the name misleads readers about what key the cached icon is stored under. The variable should be named for what it is, with behavior unchanged.

In the row-binding code of MyRecommend, I read the row's "id" with getIntValue into an Integer called userid. Its only use is as the cache key passed to AsyncImageLoader.loadDrawable, alongside the "user_head/" folder and the "fromIcon" URL. The value comes from the item's own "id" field, so it identifies the recommended article, not a user. Anyone reading userid next to "user_head/" would assume the icon is keyed per user, which is probably not true.

I'm renaming it to articleId, a pure rename in the declaration and the one call site. The value, key string and folder stay the same, so images already cached under those keys keep resolving. I'm not changing the folder name or key scheme, because that would change caching behavior and deserves its own decision. There's nothing new to test. The check is that it compiles and icons still load from cache as before.